In Float2Widget, every call to setData attaches another masked-input text listener to the answer field. When the widget is rebound, for example when a list view is recycled, the listeners pile up. Then edits run the mask several times and report the value to stale items. Rebinding should leave only the listener for the current item.

Right now setData builds a new MaskedTextChangedListener from item.mask and hands it straight to etAnswer.addTextChangedListener. It keeps no reference to it. A second bind therefore adds a second listener, and the old one stays on the EditText. Each keystroke then runs every accumulated mask formatter. Each old ValueListener also calls the onClicked of whatever item it was created for. That probably corrupts values in recycled rows and can make the mask formatters fight each other.

I'll store the listener in a nullable field. On each setData I remove the previous one, if there is one, before I create and attach the new one. The very first bind has nothing to remove, which the null check covers. bClear's setOnClickListener already replaces itself, so it needs no change. A test should bind the widget twice with different masks and callbacks, type into the field, and check that only the second item's onClicked fires, once, with text formatted by the second mask.